The helper class d_2, which runs a list of ImageHeaderParser instances against an image source, is hard to read and use. Its three public methods are named a, b and c. Its pool parameter has the type n2.b_2, and it wraps non-markable streams in u_2. None of these names says what the thing does. Callers cannot tell the orientation lookup from the two type lookups without reading the bodies. I want the methods and the types they depend on to have descriptive, Glide-style names. Behaviour must stay exactly as it is, so the class is easier to maintain and call correctly.

Today d_2 has three static entry points. The method a takes a parser list, an InputStream and an n2.b_2 pool, and returns the first orientation other than -1. A null stream gives -1. A stream without mark support is wrapped in u_2, and the stream is marked at 5242880. The method b follows the same pattern but stops at the first ImageType other than UNKNOWN. The method c does the type lookup over a ByteBuffer without mark or reset. The logic is fine. The problem is that the names are opaque, and the Javadoc even has to say "same loop as a()" to link b back to a.

I am renaming a to getOrientation. Both b and c become getType, overloaded by InputStream versus ByteBuffer, because they answer the same question for different inputs. The pool type becomes ArrayPool and the buffering wrapper becomes RecyclableBufferedInputStream, which are the Glide names these roles probably correspond to. I considered giving the ByteBuffer variant a separate name such as getTypeFromBuffer. I decided against it because overloading keeps the API symmetric, and the two getType signatures cannot clash since their parameter lists differ. The Javadoc cross-reference also needs to say getOrientation(). The return values, the null handling, the mark limit and the parser loop all stay the same.

Other call sites still need a look. Anything that calls d_2.a, d_2.b or d_2.c, or that uses n2.b_2 and u_2, has to move to the new names. I also need to check that ArrayPool and RecyclableBufferedInputStream exist with matching constructors, in particular the (InputStream, ArrayPool) constructor. Tests should check these cases: a null stream gives -1 or UNKNOWN; an empty list gives the same; the first non-default parser result wins; a non-markable stream is wrapped and reset between parsers; and the ByteBuffer overload is resolved separately from the stream overload.